Every binding access in the settings overview screen is wrapped in an explicit cast to FragmentSettingsOverviewBinding, even though the fragment already declares that binding type through its generic base class. The same cast clutter appears in the regions settings, EPG and search fragments. This noise makes the view setup hard to read and review. It also hides the real logic: visibility rules, listeners and the version label. The goal is for these fragments to reach their binding fields directly, with no change at all in what the screens show or do.

Right now SettingsOverviewFragment calls getBinding() and then casts the result to FragmentSettingsOverviewBinding every time, both in onCreateView and throughout the view setup. It reads the root, the item and divider views for interests, nos, subjects and account settings, interestsTitle, nosToggle, the click targets, the toolbar and appVersion. The fragment extends Hilt_SettingsOverviewFragment, and the sibling fragments show the pattern. EpgFragment extends Hilt_EpgFragment<FragmentEpgBinding>, and SettingsRegionsFragment and SearchFragment pass their binding types the same way. So the binding type is already a type argument on the base class. The casts only add noise.

The cause is the getter. getBinding() apparently hands back a type that is not tied to the type parameter, perhaps an erased or raw type, so every caller has to cast. The fix I want is for getBinding() to return the declared binding type, so a call like getBinding().interestsItem compiles without help. That fix belongs in the shared base fragment, which probably means its getter signature and the field behind it need updating to return the type parameter. I still need to check that base class and confirm that setBinding and getBinding both use the generic type.

There are two other ways to do this. I could keep the casts, or I could cache a typed local binding at the top of onViewCreated. Caching would tidy one method, but every fragment would still need the cast at least once, and the base class would keep lying about its return type. Fixing the type at the source removes the cast everywhere at once: the overview screen, SettingsRegionsFragment, EpgFragment, SearchFragment and other fragments on the same base. Any further fragments that use the base class should get the same cleanup so the codebase stays consistent.

Behavior has to stay exactly as it is. Interests and its divider both follow R.bool.settings_show_interests. Nos and its divider need both the boolean resource 2131034125 and subjectsEnabled. Subjects and its divider follow subjectsEnabled. Account settings and its divider follow isLoggedIn(), which is read only at view creation. interestsTitle changes only when subjects are enabled. The observers, the NosToggleListener, the SettingsItemClickListener indices 0 through 9 and the appVersion text built from radio_default_channel_name plus "\n16.0 (10401)" must not change. The Intrinsics null checks on the fetched views stay as they are. Because this is purely a change of static type, there is no runtime difference. A cast that always succeeded is simply gone.

One edge case is worth a thought: a subclass that passes one binding type as its type argument but stores a different one through setBinding. Today the cast would fail at the point of use. With a typed getter the compiler should catch that mismatch at setBinding instead, which is better. I still need to make sure no fragment relies on storing a mismatched binding.

For tests, the useful check is that the overview screen still builds and renders its rows the same way. With subjects disabled, the nos, subjects and divider rows are GONE and the title keeps its layout text. With the nos flag true and subjects enabled, the nos row is VISIBLE. Logged-out users get no account row. Each item's click still reaches the right listener. A compile-level check that the base getter returns the type parameter covers the rest.